The one-click login manager has two public callback interfaces whose names are ThirdLoginCallBack and ThirdLoginCallBacK, differing only in the case of the last letter. Callers easily pick the wrong one, especially since the setter accepts only ThirdLoginCallBack, and the Javadoc has to warn about the near-duplicate. Rename the final-result interface so the two are clearly distinct, and give a local layout-params variable a descriptive name. Behaviour must not change.

Inside ThirdLoginManager there is a nested public interface, ThirdLoginCallBacK, that reports the final one-click login result with a token for server-side checking. Its name matches ThirdLoginCallBack except for the case of the final letter, and its Javadoc already says the two are separate and that the setter accepts only ThirdLoginCallBack. That name is a trap: autocomplete and readers confuse them easily, and on a case-insensitive file system the generated nested-class files could collide. I rename it to LoginResultCallBack, which describes what it delivers, and I cut the Javadoc clause about the letter-case difference. The sentence saying the setter takes only ThirdLoginCallBack stays, because it is still true.

Renaming is better than merging the two interfaces. They serve different roles, and the setter's signature stays as it is. Because this is a public nested type, every reference to ThirdLoginCallBacK elsewhere needs a look and an update, including implementers or fields in this file that fall outside the hunks I'm working in. Any external consumers of the SDK will also break at compile time, so the rename deserves a release note.

In the method that builds the "other login" TextView, mLayoutParams1 is just a numbered placeholder. Renaming it to otherLayoutParams ties it to otherTV. The margins (top dp2px of 160 + 20, bottom 10), the CENTER_HORIZONTAL rule and the setLayoutParams call stay exactly as they are. No behaviour changes anywhere, so compiling the project, plus a quick check that the login dialog still lays out the same way, is enough to verify.